The issue list and issue detail screens have no binding registered in AppDataBinderMapper. Inflating those activity layouts through data binding therefore gets no binding back for them. Both screens need working bindings, like the volume and splash screens already have, so they can be opened.

Today AppDataBinderMapper's lookup compares layoutId against a chain of R.layout constants, for example activity_coin_log, activity_custom_webview, activity_volume_list and activity_volume_detail. For each match it builds the matching binding class with the component and view. There is no branch for activity_issue_list or activity_issue_detail, so a request for either layout falls through the chain. It probably ends in whatever default the method returns after the list, which still needs a look. Both layouts hold a single fragment container, the same as activity_splash.xml. So the new binding classes can extend ActivitySplashBinding and skip any field wiring of their own.

I'm putting the two new checks next to the volume entries. The list binding lives in the databinding package and the detail binding lives in binding. That follows the mixed packages the existing entries already use. Since the layouts and the new binding classes sit in other files, I still need to confirm that both R.layout ids exist and that each binding finds the container id that ActivitySplashBinding expects. A test should inflate each layout through the mapper and assert that it returns the right binding class with a non-null root.